The auth interceptor's members injector is written against the unclear short names `e.b_2`, `g.a.a_2` and a method called `a`, instead of the standard dependency-injection types. This makes the wiring hard to read. It also fails to match the other injectors in the project, which are moving to the standard interfaces. The injector should use the ordinary injector and provider types, with the usual method name, and keep its current behaviour.

Today `AuthInterceptor_MembersInjector` implements `e.b_2`. It holds three `a_2`-typed providers: identity store, session and session cache. It overrides `a(Object)`, which casts to `AuthInterceptor` and throws a NullPointerException with "Cannot inject members into a null reference" on a null target. The names carry no meaning, and sibling injectors such as `MainActivity_MembersInjector` and `AuthPresenterInjector` are being moved to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. I'll do the same here. I'll swap the import to `javax.inject.Provider`, retype the fields and constructor parameters, implement `dagger.MembersInjector`, and rename `a` to `injectMembers`.

Some siblings use the generic form `MembersInjector<T>` with a typed parameter. Others, like `ServicesPresenterMembersInjector`, keep the raw type with `injectMembers(Object)`. I'll keep the raw form and the `Object` parameter so the cast-then-null-check body stays as it is. Anything that still calls `.a(...)` on this injector or constructs it with `a_2` providers probably needs updating, and that needs a look. A test should check that all three fields are set from their providers, and that a null target still throws a NullPointerException with the same message.